When building the title for type 4 tasks in TaskTaoFlowViewModel, the three favourite flags (goods, cart, shop) sit in locals named fav1, fav2 and fav3. It is hard to tell which flag each condition checks. The names should say what they hold, with no change in the titles produced.

For type 4 the view model reads getIs_fav_goods, getIs_fav_cart and getIs_fav_shop into fav1, fav2 and fav3. If all three are 0 the middle part is "收藏+购物车". Otherwise goods or shop equal to 1 gives "收藏", and cart equal to 1 gives "购物车", either alone or combined with the existing part. The comments describe the flags as goods, cart and shop, but the conditions use numbered names. A reader has to map them back to the getters, and that is where a goods/shop vs cart mix-up could slip in. I rename the locals to favGoods, favCart and favShop. The getters stay as they are, since they probably belong to the data model's field naming.

This is a local rename only. The conditions, the comparisons with 0 and 1, and the strings stay identical. Values other than 0 or 1 still add nothing to the title. A test should confirm the titles are unchanged: all flags 0, cart only, goods with cart, shop only, and a flag of 2.